In the approval list adapter, the field that remembers which group a tapped approve or reject row belongs to is named itemChildPosition, but it actually stores the group index; the child index lives in itemPosition. A comment at the tap handler even warns that the names are misleading. This invites bugs when someone edits the response handlers or the removal helper, because passing the "child" field as the group argument looks wrong but is correct. Please give the field a name that matches what it holds, so the code reads correctly without the warning, with no change in behaviour.

Today the adapter keeps two int fields to remember the last tapped row: itemPosition and itemChildPosition. In both the approve and the reject click listeners, itemPosition is set to childPosition and itemChildPosition is set to groupPosition. Later, when a response callback arrives with status 1, status 200 or "200" depending on the service, each handler calls removeView(itemPosition, itemChildPosition). The removeView signature takes the child index first and a parameter called groupPosition second. So the values are used correctly, but itemChildPosition is a misnomer, and the comment in the approve listener has to spell out "despite the names".

The cause is plain naming. Nothing is functionally wrong. The risk is that a maintainer sees removeView(itemPosition, itemChildPosition) next to a parameter named groupPosition and "fixes" it by swapping arguments. That would remove the wrong row or index out of bounds. The fix I want is to rename the field to itemGroupPosition so the field name, the value assigned to it and the parameter it feeds all agree.

I could rename itemPosition to itemChildPosition as well, for symmetry. Reusing the name itemChildPosition for a different meaning in the same edit would be confusing for anyone comparing before and after, though. It could also silently mask a missed call site, because the old name would still compile. I'll leave itemPosition alone. Another option is to keep the names and just strengthen the comments, but comments are exactly what hasn't prevented the confusion. A real rename lets the compiler flag every use I miss, because the old identifier stops existing.

What has to change: the field declaration near headerTitle, and both click listeners that assign it. That covers the approve handler and the reject handler. Every response handler that calls removeView also changes, and there are many near-identical blocks for the different request types. The in-line comment in the approve listener needs rewording so it no longer says "despite the names". The doc comment on removeView currently tells callers to pass itemPosition then itemChildPosition, and it must name the new field. The remaining comment facts stay as they are: only the latest tap is kept, so a second tap before the first response replaces both values, and the lists are held by reference so removals show in the caller's collections. The rename doesn't alter that race; I'm not touching it here. I should also search the project for any other reference to itemChildPosition. It is package-private, so another class in the same package could probably touch it; that still needs a look.

Edge cases are behavioural only in the sense that none should change. The order of arguments to removeView stays child-then-group. The empty-group cleanup after removal also stays as it is. It looks up listDataChild by headerTitle and loops up to listDataChild.size(), comparing against listDataGroup entries. Since the stored value is identical and only its name differs, all of that runs the same.

For testing, the point to pin down is that approving or rejecting a row in a non-first group with several children removes exactly that child from that group. For example, tap child 1 in group 2, then simulate a successful response. Assert that the group's list shrinks by the right element and the other groups are untouched. A second case should remove the last child of a group and check the header drops. These tests would catch any accidental argument swap during the rename.